MainActivity carries some dead weight. onSensorChanged copies the event's values into a local that nothing appears to read. The chart-feeding loop also stores the x and y numbers in temporaries that exist only to be turned straight into strings. Please tidy both spots so they read more cleanly, with no change in behaviour.

At the top of onSensorChanged there is a local, values, taken from sensorEvent.values before the synchronized (this) block. It looks unused, so the compiler or IDE probably flags it. Before dropping it I still need to check the rest of the method, since only part of the body is in front of me here. In the background loop, each pass builds a Random, puts time into chartXValue and rand.nextInt(1000) into chartYValue, and then turns both into strings for publishProgress. The int temporaries add nothing, so I'll pass time and the random draw straight into Integer.toString.

The published pair stays the same: time as x, a value from 0 to 999 as y. The 200 ms sleep stays as well. I'm leaving the new Random created on every iteration alone, because this is meant to be a pure tidy-up. A quick check is to run the chart and confirm that points still arrive at the same pace with y inside that range.